The members injector for MyWantSecondhandPresenter no longer matches the presenter: the presenter's injected fields have been renamed without the "m" prefix, and its adapter field is now simply called adapter. The injector still writes to the old names, so it fails to build. The app manager, application, error handler, image loader and adapter must still reach the presenter under its current field names.

Right now each static inject method in the injector assigns straight to a presenter field: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The presenter now uses appManager, application, errorHandler, imageLoader and adapter, so every one of those assignments targets a field that probably no longer exists. I'll point each assignment at the new name and keep the method names and parameters as they are, so nothing that calls injectAppManager, injectQuickAdapter and the rest has to change. I won't add the old names back to the presenter: the same rename is going through the other presenters' injectors, and putting the prefix back here would undo it for this one class only.

The one case that isn't a pure prefix drop is the adapter: the parameter is still called quickAdapter, but the field is adapter, and it has to stay typed as SecondHandAdapter. The InjectedFieldSignature strings still give the old m-prefixed names. I'm leaving them alone for now, but whether anything reads those strings needs a check. A test should build the presenter, call each inject method, and assert that every dependency lands in the field of the matching type, so a swapped assignment (an AppManager going into imageLoader, say) fails to compile or fails the test instead of slipping through.